The payment-term and day selection list adapter relies on null-check and child-view lookup helpers that sit in packages of unrelated libraries, an image loader and a Material date picker, under names that say nothing about what they do. Their argument order is also reversed, name before value, which makes the calls hard to read and easy to get wrong. The adapter should use the standard Kotlin runtime null checks and the AndroidX view-binding lookup, in their usual argument order, as the neighbouring adapters now do. Behaviour, including which resource a missing view error names, must not change.

Today SelectionListAdapter guards its inputs with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, passing the label first and the value second. The class is imported from com.google.android.material.datepicker, which has nothing to do with argument checks. In onCreateViewHolder the day-row branch finds actvDays through MediaUtils.findDescendantView(R.id.actvDays, inflated), which takes the id first and comes from com.bumptech.glide. Why these helpers live where they do is unclear. The result is an adapter that leans on unrelated library packages for basic plumbing and reads backwards next to the usual APIs.

The clean replacements are kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), and androidx.viewbinding.ViewBindings.findChildViewById(root, id). I am doing the same swap in FaqAdapter, CombinedAdapter and NotificationPlanAdapter, so this file should follow suit and the project ends up with one convention. I could wrap the checks in a small local helper or use Objects.requireNonNull, but that would make this adapter differ from its siblings. It would also change the exception text away from what Kotlin-style checks produce, so I am sticking with Intrinsics.

Every call has to swap its arguments, and that is where mistakes hide. The value goes first, and the string stays the same literal as before: "daysList" and "list" in the two constructor branches, "get(...)" for the items read in onBindViewHolder, and "parent" in both onCreateViewHolder branches. If I swap an argument wrongly, a non-string value lands where the String name is expected, so the call does not compile. I will read each call carefully. The switch structure, the casts to PaymentTermObject and DayBO, and the null branch after the actvDays lookup all stay as they are.

For the lookup, findChildViewById searches the descendants of the inflated root and returns null when the id is absent. The existing null check therefore still reports the missing resource, as the comment says. I still need to confirm that the old helper also skipped the root and searched at every depth, so that a layout where actvDays is nested deeper resolves the same way. Both libraries probably are already on the classpath, since the other adapters import them, but I should check the module's dependencies.

Tests should pin down a few things. Constructing the adapter with a null list must throw a NullPointerException whose message names "daysList" for view type 1 and "list" otherwise. onCreateViewHolder for the day layout must return a holder whose text view is actvDays. A layout without actvDays must fail with a message that names that id. Binding a DayBO must still set itemView's selected state from isSelected.